On the newbie-bao purchase screen, the join-record pager is found by looking up a fixed view id inside the page bar. If the bar's own layout names its pager differently, the lookup returns nothing and the page setup breaks. The screen should get its pager straight from the bar, as the other purchase screens do. The interest calculation should be reachable from tests in the same package, and the popup touch and filter-dialog listeners should use the right classes.

Right now BuyNewbieBaoActivity casts `slbPageViewBar.findViewById(R.id.activity_assigntransfer_viewpager)` to a ViewPager and hands it to setupViewPager. That ties the activity to an id inside SlbPageViewBar's layout. The sibling activities each use a different id for the same lookup (`R.id.viewpager`, `R.id.pager`), so at least some of them can't match the bar's layout. A mismatch gives null, and setupViewPager fails. The bar should own its pager and expose it, so I'm asking SlbPageViewBar for it through `getViewPager()`. The Dingqi and Huoqi screens switch to the same accessor. I still need to check that the bar builds the pager before this point in the activity's setup runs.

I'm also dropping `private` from calculateInterest so a same-package test can call it. That test should pin the single-rounding behaviour: the amount times yearRate is divided by 365 at 18 digits with HALF_UP, and only then scaled and formatted. The test should also match the ≈ 65.75 example in the doc comment. The touch listener moves from PopupTouchListener to NoTouchListener. The filter listener becomes `com.symelix.app.slb.ui.invest.newbiebao.DialogStateListener`, written with its full name. Its simple name is the same as the field's type, which is probably a different, imported DialogStateListener. I need to confirm that this class really is assignable to that field type and accepts the activity in its constructor. I also need to confirm that NoTouchListener keeps whatever popup touch handling the screen still relies on.